The webview plugin's WebChromeClientImpl and WebViewClientImpl static helpers have single-letter names like k, i, c, m, f, u and h. These tell a reader nothing about what each does, which makes the callback dispatch hard to follow and easy to get wrong. They should get descriptive names, and every caller and doc comment should follow.

Right now FileChooserOrPermissionCallback, at method index 0, forwards the handler, flag, callback and ResultCompat to WebChromeClientImpl.k. That is the helper that hands Dart's URIs to the Android ValueCallback when the flag is enabled, and it passes null on failure. The name k says none of this. Its siblings are the same: i and c answer dialogs and prompts, and m, f, u and h forward page and resource events. Anyone reading the switch has to jump to the definition to learn where a case goes.

I'm doing a pure rename, answerFileChooser in this file, and keeping signatures and behaviour as they are. That way the dispatch indices and argument order stay untouched. The declarations in WebChromeClientProxyApi and WebViewClientProxyApi change alongside JsResultCallback, WebViewClientRunnable and their doc comments, so no reference to an old name is left. A compile is the main check. Beyond that, existing tests of the file-chooser result path should still pass without edits.